In GoogleAdvertisingId, checkIsGooglePlayServiceAvailable copies its parameter `_context` into a local final `context` so the local can be used later in the method. The extra name makes the code harder to read. It should be tidied so the method works the same and only the noise goes away, in line with similar cleanups elsewhere in the SDK.

Right now checkIsGooglePlayServiceAvailable takes a parameter called `_context`. Inside the try block it declares `final Context context = _context` and then passes `context` to GooglePlayServicesUtil.isGooglePlayServicesAvailable and probably to later code. The copy is probably there only so the value can be captured by something that needs an effectively final variable. It adds a second name and an odd underscore prefix for no real gain. The simplest fix is to declare the parameter itself as `final Context context` and delete the local. Every later use of `context` then binds to the parameter with no other edits. Renaming the parameter is invisible to callers such as the no-arg overload that passes ValdelixSettings.getContext().

I need to confirm nothing else in the method still uses `_context`. I also need to confirm the early return for SDK_INT <= FROYO does not need to change. Behaviour should stay exactly the same, so existing tests for the availability check should pass unchanged.